The signature status list adapter refers to its row layout and its views by raw numeric resource IDs instead of the generated resource constants. This is fragile, because the numbers change whenever resources are added or reordered. When that happens the adapter can inflate the wrong layout or look up views that don't exist, and the screen crashes or shows garbage. It is also unreadable. The adapter should refer to the signature status row layout and its role label, date, requestor name and comments views by name, so that it stays correct across resource changes and is clear to maintainers.

Right now SignatureStatusAdapter passes a hard-coded integer to the ArrayAdapter constructor and to inflater.inflate. It also calls findViewById with four other hard-coded integers for req_or_rec, date, req_or_rec_id and remarks_comments. These values only mean something for one particular build of the resource table. Adding a single layout or id anywhere in the project can shift them. The compiler would not notice, and at runtime the adapter could inflate an unrelated layout or get null back from findViewById, which then throws on setText or setVisibility.

The fix is to import the app's R class, com.torvirel.meconnect.R, and use R.layout.row_signature_status plus the matching R.id constants. I'm deliberately not pulling the numbers into local named constants. That would read better but would still break silently when IDs shift. Only the generated constants track the resource table. I have to make sure the layout resource really is row_signature_status and that it declares req_or_rec, date, req_or_rec_id and remarks_comments with those exact names, or the code won't compile. A compile failure is the failure I'd rather have. The view types also need to fit the ViewHolder fields: req_or_rec gets setText calls, so it must be a TextView or subclass.

Behaviour stays the same otherwise. The exact, case-sensitive role mapping for "IN", "PR_SA" and "PR_CP", with "Recommended By" as the fallback, is unchanged. So is the rule that hides the date and comments unless they are non-empty. A useful test inflates a row through getView and checks that each view is found and populated. It should also check the role label for each of the three codes and for an unknown code, and that the date and comments views are GONE for empty strings and VISIBLE with text otherwise.